The transfer-between-tanks test reads every row of MVTDOSE and expects exactly one. That breaks once the shared database holds other dose movements, for example those seeded for the new daily summary (bilan) test. The test should check only the movement it creates itself.

Right now the test runs a bare `SELECT CUVORI, CUVDES, NUNATA, QUALIF, QTE, NUMSEQ FROM MVTDOSE` after the transfer. It asserts one row, reading C21A|C21B|5121000001|A|3|1. The daily summary test needs dose movements and destructions to exist for the day, and those probably land in MVTDOSE from fixture data or other tests. When they do, the unfiltered query returns extra rows and the count of 1 fails, even though the transfer itself worked.

I'll pass a bound parameter to `AppSession.lire`: `WHERE CUVORI = ?` with "C21A", the origin tank of this transfer. I'm choosing this over wiping the table first or loosening the size check to "at least one", because the test should still assert that the transfer writes exactly one row from C21A. The destruction test and the material transfer test (MVTMAT on STKORI) need the same filter. One caveat: if any seeded movement also has origin C21A, the count would still be off. The seed data still needs a look.